The adapter helpers wrap list adapters in a wrapper type imported as `a.a.a.a.a_2` and call an unexplained `a()` on it. Nobody reading the code can tell what the wrapper is or what the call does. The helpers should use the real animation adapter type and a self-describing call, so callers know what they get back.

Right now `bindStateAdapter` and `bindAdapter` both build an `a_2` around the given adapter, call `a()` on it inside `apply`, and return the `a_2`. The names are unclear, and the doc comments only repeat "calls a()", so the intent is hidden. The wrapper is meant to be the recyclerview-animators `AlphaInAnimationAdapter`, and the call is meant to turn off first-only animation, so items animate every time they bind and not just the first time. I'll import `jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter`, construct that type, call `setFirstOnly(false)`, and make it the declared return type of both functions. I'll also rewrite the KDoc to say what the call does.

Nearby code is moving the same way, swapping unclear Rx, Realm and preferences names for their real library names, so this fits in. Changing the return type changes the public signature. Callers that store or pass the result probably need a look, and the library has to be on the classpath. A test should check that both helpers return an `AlphaInAnimationAdapter` that wraps the given adapter with first-only animation turned off.